The API client turns failures into listener errors in two separate ways. Network and RxJava errors build an error list by hand inline. Response-parsing failures go through their own helper, behind three identical catch blocks. Consolidate this so every failure is reported to the listener the same way. Callers then get consistent errors, and the duplicated handling stops drifting apart.

In the subscription's error lambda, APIClient logs the throwable. It then builds an ArrayList of APIError by hand, sets the message from throwable.getLocalizedMessage(), calls listener.onFinish(), and passes the list to listener.onErrors. Separately, the parse path has catch blocks for JsonSyntaxException, NullPointerException and a generic Exception. All three print the stack trace and call reportParseError when nothing was parsed. That helper builds the same list from e.getLocalizedMessage(). The three catches are redundant, since Exception already covers the other two. The inline builder in the lambda duplicates the helper.

I'll widen the helper to accept a Throwable, because the Rx error callback hands me a Throwable rather than an Exception. I'll rename it reportError, since it is no longer specific to parsing. The lambda keeps logging and calling onFinish first, then delegates to the helper. I'll collapse the catches into the single Exception catch and keep the `!parsed` guard. The JsonSyntaxException import then goes unused, so I'll drop it. The helper is private static, so there are probably no callers outside this class. A test should confirm that a network error and a malformed response both call onErrors with exactly one APIError carrying the throwable's localized message. It should also confirm that onFinish still fires before onErrors in the network-error case.